The AppsFlyer conversion listener in SdkAppsFlyerHelper names its callback parameters arg0, which says nothing about what each callback receives. Give them descriptive names so the code reads clearly and matches the naming cleanup under way across the SDK's other listeners and activities.

Right now the anonymous AppsFlyerConversionListener built before AppsFlyerLib.getInstance().init(dev_key, conversionDataListener, activity) has four empty overrides. Each one takes a parameter called arg0. Two of those parameters are String failure messages and two are Map<String, String> payloads. The name arg0 hides that difference. Anyone who later fills in these bodies would have to look up the interface to learn what each argument holds.

I rename the parameters by role. The two failure callbacks get errorMessage. onInstallConversionDataLoaded gets conversionData, and onAppOpenAttribution gets attributionData. This follows the same pattern I'm using elsewhere: view in the click handlers, isChecked in the checkbox listeners, savedInstanceState in onCreate. Only the parameter names change. Java matches overrides by type, and the method bodies are empty, so nothing else needs updating and behaviour stays the same. No new test is needed. The file only has to compile, and the listener still has to be passed to init unchanged.